The subscribe list screen is out of step with the rest of the app. It still opens the subscribe page through the old router and implements the older load-callback methods, and the other screens are moving together to one router and one load-callback contract. The screen should follow the same contract as the other list screens, such as the campaign list. Its behaviour must not change: the same error toast and error view, success data feeding the list, and no UI updates once the activity is finishing.

Right now `SubscribeListActivity` imports `ActionRouter` from `cn.ixletro.dig.logic` and calls `openSubscribePage(this)` on it. It takes `ErrorResult`, `LoadCallback` and `PageResult` from `logic.request`, implements `onLoadError` and `onLoadSuccess`, and reports errors with `Result.toastMsgByErrorCode(this, errorResult)`. The new `LoadCallback` in `logic.callback` declares `onRequestError(ErrorResult)` and `onRequestSuccess(PageResult)`. `LoadCallbackAdapter` calls exactly those two methods, so the old method names would no longer satisfy the interface. `ErrorResult` there extends `Result` and carries `code` and `msg`.

`CampaignInfoListActivity` now calls the toast helper as `toastMsgByErrorCode(result.code, result.msg)`, so I'll use the same form here. I'm not keeping the old `ActionRouter` alive as a shim for this one screen. The other activities are all switching to `ActivityRouter.getInstance()`, and two routers would probably split whatever activity tracking the router does. I still need to confirm that `ActivityRouter` has an `openSubscribePage(Activity)` method.

The `isFinishing()` guard stays around both the error and success paths, because responses can come back after the user has left. The success body keeps passing the list data plus the whole `PageResult` to the list view. A test should check three things. First, an error delivered through `onRequestError` shows the toast and calls `listView.showError` with the same code and message. Second, nothing is shown when the activity is finishing. Third, `startSubscribe` still opens the subscribe page.